The test harness for driving app screens against the stub backend cannot yet cover the timetable jobs 48 to 51: the weekday tabs and year-group filter, an entry's details and deletion, adding and editing entries, and time periods. Tests need to tap and long-press list rows, read a view's text and a list's row count, pick a date in a date field, choose options-menu items, click inside a dialog, and open a screen with an intent. Separately, any test after the first that shares files through FileProvider sees the previous test's folders. Both gaps should be closed so timetable tests run reliably in one process.

Right now the harness sets up each test's Application, makes sure an external media directory exists, and offers ways to find a view by text or id, click targets, and wait until things settle. That is enough for simple screens. The timetable screens need interactions it cannot express, and one piece of process-wide state breaks isolation between tests.

The isolation problem is in androidx FileProvider. It keeps the folders it serves in a static cache, sCache, filled from the first Context that asks, and it keeps them for the life of the process. Robolectric gives every test a fresh Application with its own data folders, so from the second test onward FileProvider resolves paths against folders from an earlier test. No public API resets that cache, so I clear it by reflection right after setting MainApplication.instance, before anything can use FileProvider. If the field is ever renamed, I want setup to fail clearly, so I wrap any ReflectiveOperationException in an IllegalStateException instead of swallowing it.

For the lists: in the row layouts the text views don't take taps themselves; the click or long-click listener sits on an enclosing view. So tapping a row by its text means finding the text under the decor view, then walking up the parents to the nearest view with hasOnClickListeners, and calling performClick. A long press works the same way, but stops at the nearest isLongClickable view and calls performLongClick. If the text is missing, I throw an IllegalArgumentException that names the screen and lists the texts it shows, the same kind of message the existing lookups give, so a failing test explains itself. For reading state I add two small accessors: the text of a TextView by id name, and the item count of a RecyclerView's adapter by id name. The adapter count is better than counting child views, because it includes rows that are off-screen or not yet laid out.

Date fields are the awkward part. Tapping one opens a real date picker, and driving that picker under Robolectric would be fragile. The click listener set on the field is an app.gif.popup.DetailsClickListener, and its listener field holds the app.ui.DateSelectionListener that the picker reports back to. The pick helper gets that listener through the view's shadow and calls onDateSelected with a LocalDate. That is exactly what the picker would deliver, without involving the dialog widget.

Menu items are added in code with their own ids, so I click them with the activity shadow's clickMenuItem. If it returns false, I throw, so a wrong item cannot pass unnoticed. A test that only knows the title can look up the id from the menu first. Dialog views are found in the latest ShadowDialog by resolving the id name against the dialog context's package. Opening a screen goes through the top activity's startActivity, as the app itself does. Every helper except the two accessors ends in settle, like the existing ones, so Retrofit callbacks and LiveData observers have run before the test asserts.

The new timetable test should pin down the flows these helpers serve. That means switching weekdays and filtering by year group, opening an entry and confirming its deletion through the dialog, adding and editing entries with picked dates, and the time-period screens. It should also show that several tests in one run work, so the FileProvider reset is covered.